The generated binding classes look up child views through several differently named helpers: CollectionUtils.findRequiredView, CollectionUtils.findView, ViewBindings.findChildViewById and ViewFinder.findChildViewById. They all do the same job, but the mix makes the bindings hard to read and maintain. It also hides whether a given lookup is meant to throw or to return null. I want every binding's bind method to use one shared lookup under one consistent name. Each binding should keep exactly its current behaviour: the same views required, the same null checks, and the same missing-id reporting.

In ItemRoomGameListBinding.bind, each child view is fetched with CollectionUtils.findRequiredView and then checked against null. That covers iv_avatar, iv_country, the three iv_game views, line1, line2, tv_nick and tv_score. Each check sits inside the previous one, and before each lookup viewId is set to the id being fetched. When a lookup comes back null, viewId still names the missing view, and the failure path uses it. Other bindings do the same thing through CollectionUtils.findView, ViewBindings.findChildViewById or ViewFinder.findChildViewById. UserInfoBinding, ActivityDiamondContribHallBinding and DialogRechargeActivityBinding are among them. The logic is identical, though besides the helper's name and home, some bindings nest their checks and others break out of a labelled block.

I'm settling on CollectionUtils.findChildViewById as the single entry point. It matches the name the ViewBindings- and ViewFinder-based bindings already use, and it lives in the class most bindings already call. The "Required" in findRequiredView is misleading, because every caller does its own null check and reports the missing id itself. A name that says "find, may return null" fits how the result is actually used. I'm not folding the null check into a throwing helper. That would change every nested or labelled-break structure and the way the missing id gets reported, which is more than a naming cleanup should touch.

The main edge case is the contract. CollectionUtils.findChildViewById has to return null when the id is absent, and the callers rely on that. It should also search descendants the way the old helpers did. I still need to confirm that the three previous helpers behaved the same way on these points before I treat them as interchangeable. Views that are only checked for presence still have to be looked up, or bind would quietly accept layouts it used to reject. In this file those are line1 and line2, and elsewhere dt_content, iv_bg and ivActivityBack. The root cast to ConstraintLayout stays as it is. Bindings that implement ViewBinding also need the androidx.viewbinding.ViewBinding import. The other bindings not yet converted need the same rename, and any leftover references to the old helpers need a look before those helpers can go.

A test should inflate a complete item_room_game_list layout and check that bind succeeds with every field populated. It should then remove one presence-only view, such as line1, and check that bind fails and reports that id. The same pair of checks should run against one binding that previously used each of the other helpers.